After a border width change is undone, the Properties view refreshes the width field to the model's restored value. When the user then clicks on the canvas, the field sends a second change, as if it had been edited again. On GTK a late Modify event can cause the same thing. The result is an extra command on the undo stack that nobody asked for, which breaks undo and redo for styles. A field whose shown value was only set from the model should stay silent when it loses focus, and whenever that late Modify arrives.

The border width field is a FlaggedNumericSpinner. It reports edits through its PropertyCompo under a property name such as "width". It commits a value and notifies the compo's property change listeners. The trigger is probably focus loss, and possibly a Modify event as well. The problem case is the refresh after an undo. The user commits 7, then undo sets the field back to 1 from the model. Focus loss then probably compares the shown value against a stale remembered value, not the value the model now holds. The two differ, so the spinner sends 1 as a fresh change. On GTK the Modify from that programmatic set can also arrive later, through the event queue, and look like user input.

So I want the spinner to treat a value pushed in from the model as its committed baseline. The refresh path is setCurrentSilently. It should update the displayed number and the remembered committed value together. FocusOut and any Modify that follows should then only fire when the text truly differs from that baseline. I prefer this over ignoring FocusOut while a refresh is in progress. A flag like that cannot cover the late GTK Modify, which arrives after the refresh call has returned. Comparing against the baseline holds whenever the event lands. A real user edit still differs from the baseline and still commits. I also need to check that the Properties refresh after undo really goes through the silent setter and not through setSelection.

The test belongs with the other style jobs, next to the undo checks for Job 50. It builds a bare Shell, a PropertyCompo and the spinner with the same arguments the Properties view uses. A listener collects every change. The test commits 7 through setSelection, then refreshes to 1 silently, then sends FocusOut by hand to stand in for a click on the canvas. Next it drains the display with readAndDispatch so any queued Modify also gets through. After disposing the shell it asserts that zero changes were recorded. This pins both paths, the focus loss and the late Modify, without needing the whole editor.